The UIManager misbehaves when a look-and-feel name isn't installed. If the configured initial look-and-feel name has no installed entry, initialization crashes with a NullPointerException instead of falling back to the default. Looking up an unknown name should simply yield null. Asking to set a class that can't be instantiated should reliably raise IllegalArgumentException, so callers and the startup fallback behave predictably.

Right now, when the name lookup in _sInstalledLookAndFeels finds no LookAndFeelInfo, the method still calls getLookAndFeel with a null class name. Whether that is harmless depends on how getLookAndFeel treats null, which probably needs a look. It is clearer to return null directly when there is no info. The startup path is worse. It casts the result of _sInstalledLookAndFeels.get(initialLookAndFeelName) and calls getClassName on it without checking. So a configured name with no installed entry throws a NullPointerException before _initializeDefaultLookAndFeel can fall back. I'll pull the info into a local and pass null when it's missing, which that method already accepts for the no-name case.

The setter that takes a class name relies on a comment saying setLookAndFeel throws IllegalArgumentException when handed null. I would rather not depend on that. I'll throw IllegalArgumentException explicitly when getLookAndFeel returns null, so the fallback in _initializeDefaultLookAndFeel keeps working whatever setLookAndFeel does with null. Tests should pin down three things: an unknown name returns null, a bogus class name throws IllegalArgumentException, and an unknown initial name still initializes with the default look and feel.